The settings test for the size and density sliders only releases them at 100, so it never shows that the sliders stop at 100 when pushed further. The colour-dialog check also uses a negated assertTrue, which reads poorly. Tighten these tests as part of a wider tidy-up of the renderers and their tests.

Today the slider test drives sek_size and sek_density to 20, checks that the helper and the bars agree, then releases both at 100 and expects uiglHelper to report 100. Since 100 is both the value set and the value expected, the test cannot tell a capped bar from one that passes through whatever it is given. If I release at 150 and still expect 100 from getSize() and getDensity(), the test pins the upper end. The release helper probably sets progress on the SeekBar, which clamps to its max, and then reports the stop. I add a short comment that the bars end at 100 so the 150 doesn't look like a typo.

In the swatch test, assertTrue(!dialog.isShowing()) works, but assertFalse says the same thing directly and reads more clearly, so I switch to it and add the static import. Nothing else in this file needs to change. The renderers now share one frame-cap helper, and RainTest's preview setup now also brings up the surface. Neither should touch these activity tests, but I'll run them together to confirm.